On the search results screen, the handler that reacts to filter choices talks to the result fragment through methods whose names don't say what they change. The sort choice in particular reads wrongly. These calls should clearly read as category, distance and city updates, with behaviour unchanged.

Today SortChangeHandler keeps the activity's state in step with the user's choice. It does this only when the chosen id differs from the stored one. It sets the matching button's label to the chosen name, stores the id in categoryId, sortIndex or cityId, and then calls setClassify, setSort or setCity on resultFragment. The logic is fine. The problem is the vocabulary. "Classify" means category, and the sort callback probably drives a distance ordering. The activity is already being cleaned up to use named fragment-transaction calls, so this handler should match.

I'll point the three calls at setCategory, setDistance and setCityId, and leave the guards and label updates alone. The fragment's methods probably need the same rename, and any other callers need a look. One oddity is unclear to me: the sort choice goes through sortPriceButton yet ends up as a distance setter. A test should check that each callback reaches its fragment setter only when the id changes.